The `JvmAnnotations` object does not build. It uses `QualifiedClassId`, `KotlinClassSource`, `SourceInfo` and `MetaAnnotationIds` without importing them. The annotation id list points at single-letter members of `JvmAnnotationNames` whose meaning is unclear. The repeatable-annotation check calls visitor methods and types that the Kotlin reflection internals do not seem to provide. I want the object to compile against the real reflection API. `annotationIds` should keep its documented ordering, and `hasRepeatableAnnotation` should still report whether a class carries the repeatable container meta-annotation.

Right now `annotationIds` builds a `LinkedHashSet` of `QualifiedClassId`s from `JvmAnnotationNames.a`, `k`, `l`, `d`, `f` and `i`. `hasRepeatableAnnotation` calls `visitClassMetadata` with a `MemberVisitor` and compares each visited class id against `containerAnnotationId()`. None of the aliases the file relies on are imported. I'll bind them to the internal reflection types: `SourceElement`, `JvmAbi`, `JvmAnnotationNames`, `KotlinJvmBinaryClass` and `ClassId`. I'll keep the short alias names so the rest of the file reads unchanged. The `JvmAbi` alias feels odd, and it probably still needs a check that the container constant really lives there.

For the id list I'll use the descriptive constants instead of the letters. In order these are the metadata name, the JetBrains not-null and nullable annotations, then target, retention and documented. The KDoc says the set keeps ids in listed order, so that sequence has to be preserved exactly. Each one still goes through `QualifiedClassId.topLevel`. On the visitor side, the binary class API appears to expose `loadClassAnnotations` taking an `AnnotationVisitor`. Its `visitAnnotation` returns an `AnnotationArgumentVisitor?`, not an `AnnotationVisitor?`. The comparison target becomes the getter for `REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION` on the `INSTANCE`. Whatever the callback returns after setting `found`, and any other required override such as a visit-end method, still needs a look so the anonymous object satisfies the interface.

A test should pin the exact iteration order of `annotationIds` and confirm it has six distinct entries. It should also run `hasRepeatableAnnotation` on a binary class that carries the container meta-annotation and expect true. A class without that meta-annotation should return false. Any other annotations present must not flip the flag.